The video-on-demand inserter builds its search text and its sorted category id string by calling helpers on a class named `v2.a.k.c`, through methods such as `i2` and `I`. The names are opaque, so nobody reading the code can tell what they do without tracing them, and the same helpers are used across the app in the same way. I want these call sites to use the standard Kotlin collection and comparison utilities with readable names. Stored values must stay exactly as they are: the same search text and the same category ordering.

Today the inserter writes one row per video model. For `search_field` it puts the name, the description and four formatted lists (pillar, category, equipment, instructors) into an array. It passes that array to `c.i2` and joins the result with spaces. For `category_ids` it filters the categories into `arrayList`, sorts them with a comparator from `c.I(CategoryOrderKeySelector.zeroInstance, CategoryOrderKeySelector.oneInstance)` and joins them with commas through `CategoryIdFormatter`. The rest of the row, including difficulty, equipment and instructor ids, does not touch `v2.a.k.c`.

The problem is readability and consistency, not behaviour. `c.i2` takes a varargs-style array and returns a list, which is what `listOf` does. `c.I` takes two key selectors and builds a comparator that orders by the first and breaks ties with the second, which is what `compareBy` with several selectors does. The file already calls `CollectionsKt.joinToString` and `CollectionsKt.sortedWith`, so taking these two helpers from the same standard library is the natural fit. Adding my own local wrappers would only move the opaque names somewhere else.

So I replace `c.i2(...)` with `CollectionsKt.listOf(new String[]{...})`. I replace `c.I(...)` with `ComparisonsKt.compareBy(...)` with the selectors in the same order, add the `kotlin.comparisons.ComparisonsKt` import and drop the `v2.a.k.c` import. The selector order matters: swapping them would change the stored `category_ids` string, for example "3,5,9", whenever the two selectors order the categories differently. `compareBy` compares the selected keys as comparables, which is probably how `c.I` already worked, but I should confirm that before relying on it.

On edge cases, `listOf` over an array keeps nulls. So if `item.name` or `item.description` is null, `joinToString` with a null transform still writes "null", as the current path probably does. I am not changing that here. The row is still written with `replace()`, so the insert semantics stay the same.

The same helpers appear elsewhere, so the sweep goes beyond this file. `c.h2` with one argument becomes `listOf`, `c.H` becomes `collectionSizeOrDefault` and `c.v0` becomes `flatten`. `c.J` on two longs becomes `compareValues`, and `c.A3` becomes `throwIndexOverflow`. Each of those files needs its imports adjusted too. A test should insert a video model with known fields and check two things. First, `search_field` equals the expected space-joined string, for example "Yoga Calm stretch Mind Flexibility Mat Anna". Second, `category_ids` comes out in the same order as before, including a case where the primary key ties and the secondary selector decides.